Column definitions in the commission tables give their data types as bare numbers like 16, 5, 11. Nobody can read these without looking the values up, and a wrong number passes unnoticed. The types should read as their names wherever the definitions appear.

In ItemKomisiRule the constructor builds its Column array with raw integers. The codes are 16 for itemid, komisirulename and komisiexp, and 5 for komisiruleid. The same pattern runs through KomisiRule, KomisiD, SRepKomisiRule, EmpKomisiRule and the other commission tables. Those also use 11 for flags like active, 10 for amounts and 3 for komisidno. These are the Borland dataset type codes, and the Variant class names them. I'll swap each literal for its constant: Variant.STRING for 16, LONG for 5, BOOLEAN for 11, BIGDECIMAL for 10 and SHORT for 3. The values are the same, so behaviour should not change.

The work is mechanical, but every mapping has to be exact. A slip would quietly change a column's type. Files that don't yet import com.borland.dx.dataset.Variant need that import. I still need to check whether this file already has it. Other callers may also still pass bare codes and are worth a look. A test should check that each dataset's column data types match what they were before.